After the map screen is paused (backgrounded, or another screen opened) and then resumed, the live location status no longer updates with new GPS fixes. Location updates should start again whenever the map comes back, so the zone status stays current. Granting location permission should not, by itself, trigger the location-settings request.

Today onPause in BaseMapFragment stops location updates, and its own doc comment says they are not restarted in onResume. onResume only forwards to mapView.onResume(). Once the user leaves the map and comes back, no new fixes arrive, so the status field keeps whatever it showed last. Separately, onLocationPermissionResult calls settingsHandler.requestLocationSettings() right after permission is granted. I want to restart updates in one place: onResume will call restartLocationUpdates. I still need to check whether restartLocationUpdates already covers the settings request and permission state (permissionDenied). If it does, the call in the permission callback probably duplicates it, so I drop it rather than risk asking twice.

Edge cases need a look. Permission may be denied, so restarting must not fail then. The provider may be off, and resume may come after a settings screen closes. The onPause comment should be corrected to say updates restart in onResume. A test should feed a fix, pause and resume the activity, then feed a fix in another zone and check that the status title and colour follow. Toggling the GPS provider should also leave the status responsive.